NavigationDrawerFragment talks to the event buses through single-letter methods (a, c, d, e). It is unclear what they mean, and they probably don't match the bus API the project builds against. Registration, unregistration, plain posts and the sticky menu-badge post are all unreadable this way and likely break the build. The fragment should use the bus's own named register, unregister, post and postSticky calls, keeping today's behaviour exactly. That includes the priority on the default bus and the stickiness of the badge event. It matters because the drawer drives screen switching and the badge.

Today the fragment registers itself on defaultBus with a(this, 1) and on backgroundBus with a(this) in onCreateView. It drops both with c(this) in onDestroyView, right after ButterKnife.reset. Picking a row posts a CloseDrawerEvent through d. The notifications callback sends SetMenuBadgeVisibilityEvent through e. When the drawer finishes closing, pendingMenuEvent goes out through d and is then cleared. The names say nothing, so I read the mapping from how they are used. a takes the subscriber plus an int, which is register with priority. c pairs with it on teardown, so it is unregister. d is a plain post. e is the sticky post.

Keeping d and e apart is the real risk. The badge event has to stay sticky, probably because the activity's subscriber may register after the count returns. If it became a plain post, the badge could silently never show. The other files use the same mapping, such as ReloadMainActivityEvent via postSticky and OpenDrawerEvent and CloseDrawerEvent via post, so I follow it everywhere. I could hide the calls behind helpers in EventBusManager, but calling the bus API directly is simpler and puts nothing new in the way.

Edge cases to keep: priority 1 on the default bus only, register and unregister staying balanced between onCreateView and onDestroyView, and pendingMenuEvent posted once and then set to null. A test should check three things. The fragment receives default-bus events with priority 1 while its view exists and none after onDestroyView. A subscriber registered after the count loads still gets the badge event. The pending menu event is delivered once per close.